In the invoice dialog and bottom-sheet callbacks, the local variable that holds the enclosing ActionClickListener is named `self`. That reads as if it were the callback object itself, when it is really the outer listener whose `owner` activity fields are read and written. The name misleads anyone tracing where `marked`, `setAwaitPay` and the ledger arguments come from. It should be renamed to say what it holds, consistently across these callback classes, with no change in behaviour.

In onAction, `holder` is copied into a local called `self` of type InvoiceDocActivity.ActionClickListener. Everything after that goes through `self.owner`. The method returns unless the action is "clicked" (case ignored). It also returns when the network check says offline. Otherwise it stores `data[1]` and `data[2]` as `marked` and `setAwaitPay` and tries `tryPostDirect`. Only when that returns false does it call `startLedger` with a long list of owner fields. The problem is only the name: `self` suggests the confirm listener instance, but the value is the outer click listener. Readers then have to look twice to see which object's fields are being changed.

I'm renaming the local to `listener`. That matches its type and the wording already used for these classes. I considered dropping the local and using `holder.owner` directly. But the sibling classes all use the same local-alias pattern, and keeping one alias per class keeps them uniform. The rename must reach every use, including each argument in the long `startLedger` call, so that no stray `self` is left. Argument order must stay exactly the same: `partialStatus` last, the empty comment string, and `false` as the fourth argument.

The same rename has to happen in the InvoiceDetail release-confirm, comment and button listeners, and probably in the other callback classes that follow this pattern. That includes the handler construction, for example `new DetailSaveHandler(listener)`. Since behaviour shouldn't move, existing tests of the release flow, such as the direct-post short-circuit, the offline early return and the ledger arguments, should pass unchanged.